The reminder tests depend on whatever state the shared app settings hold when they run. If a workout player is left marked as in front, reminders hold back until it closes, and the tests may then fail depending on order. Each test should start with no workout on screen.

The tests in ReminderTest add a reminder at 20:30 on SettingReminder and check the alarm it sets, or drive StartActivity. AppSettings is reached through getInstance(), so it is probably a process-wide singleton whose fields outlive a single test. The player sets isVibrationEnabled while it is in front, and reminder handling waits for it to be cleared. Nothing in this class resets it, so a value left true by earlier code can hold reminders back and make results depend on run order. The field name is unclear for what it marks, but I leave it as is because only this test class changes.

I add one setup method, annotated with JUnit's Before, that sets the flag to false before every test. This is simpler than resetting the whole singleton or clearing the flag inside each test. A test that needs the player in front can still set the flag to true in its own body, since setup runs first. With this in place, the tests check reminder behaviour when no workout is showing.